The classic entry screen should fill a child's class days from the days already saved for that child's own level and class, not from the school. The next/previous test must show that one child gets those defaults while a classmate in another class without saved days gets none.

Right now the test sets up the "no class days" case by changing Rakoto Hery's id_ecole to '5', a school code with nothing attached to it. That fits a world where class days hang off the school. The fixture school codes are now '501' and '502', and class days are stored per level and class (coresponsabilite_jour_classe carries id_niveau). So changing the school no longer says what the test means, and it doesn't exercise the path that matters. Instead of faking an unknown school, I move Rakoto Aina to id_niveau '62' and id_classe '72', the level and class Rabe Lova already uses.

After that, Aina should get Rabe Lova's saved class days as defaults, and Hery, whose class has none, should get nothing. This is a real pairing of one class with days and one without, rather than a broken school reference. The comment needs rewriting to match. The rest of the test probably still saves "20", "18", "1", "2", "3", "4" for the first child and steps with PreviousAnswer and next. It should pin that each child shows its own fields: defaults appear for the child whose class has saved days, stay empty for Hery, and saved values never carry over from one child to the next.